Several shared UI helpers have names that do not describe what they do. The one that clips a modifier to a shape is called a shadow helper, even beside a real shadow call. Renaming these helpers to match their behaviour would stop readers misreading the rendering code.

Here the clickable modifier is built by adding an optional shadow through Shadows.shadow, only when the radius u is positive. It then adds a background with colour l and shape, and passes the result to Utils.withShadow. The name suggests a second shadow. But Effects.clipWith simply delegates to Utils.withShadow, so the helper really clips to the shape. Other helpers have the same problem: withPadding builds a card surface, Title draws the primary button, Dots draws a progress bar, and Item is the import prompt.

I am renaming them rather than adding wrappers, because keeping two names for one thing would keep the confusion. withShadow becomes withClip, and the call here changes to match. The order stays shadow, then background, then clip, and the comment about remembered-slot order still applies. I still need to update every caller and restart block: Effects, Utils, LevelSheetBody, TaskViews, DotsUpdate, ItemUpdate and TitleUpdate. A test should pin down that the card still shows its shadow only for a positive radius and is clipped to its shape.